The map measure adapters no longer build against the reworked supporting classes. The measure, selection-rule and marker-manager types have changed how they expose visibility, selection and the click listener. The selection rule type is also no longer meant to be public. MapMeasuresAdapterV2, like its sibling adapters, has to follow these APIs so the module compiles again. Behaviour must not change: a measure's initial visibility still depends on whether it meets the visible region, marker clicks still reach the supplied listener, and selection listeners still receive the selected measures after a handled click.

Right now MapMeasuresAdapterV2 calls its collaborators in the old style. When it adds a measure, it assigns the `visible` property inside the apply block. It hands the Google marker listener to CustomMarkerManager through `setListener`. In the marker, polygon and other click handlers it reads `mSelection?.selectedMeasures`. All of these now fail to match. The measure exposes visibility through a `setVisible(...)` call. The selection rule exposes `getSelectedMeasures()` as a function. CustomMarkerManager offers `listener` as a property. So I update each call site and leave the logic around it untouched: the `isFieldVisible(models, projection, visibleRegion)` result still decides visibility, and the `clickEvents` gating of `onSelectionChanged` stays the same, with the `emptyList()` fallback when there is no selection rule.

`mSelection` is public today, but SelectionRule is probably being narrowed to internal. A public property of an internal type would not compile, so I make `mSelection` internal, the same as in MapMeasuresAdapter. I could keep it public and leave the rule type public, but the intent is clearly to hide selection internals, so narrowing the property is the consistent choice. It is still worth checking whether any consumer outside the module sets `mSelection`. If one does, it will break and needs another way in.

The same rename ripples through MapMeasuresAdapter, MapMeasuresAdapterLabeled and the camera-idle helper, which need matching `setVisible` and `idKey`/`bounds` updates. Tests should pin down a few things. A newly added measure is visible only when its bounds meet the visible region. A handled polygon or marker click calls `onSelectionChanged` with exactly the rule's selected measures, and an unhandled click does not call it. The marker listener passed to the cluster setup is the one invoked on marker clicks.